The dial detail screen and the My Dials list no longer build against the reworked transfer service and permission helper. The installing state is now a function rather than a property, and the permission callback is no longer a class that can be instantiated. Both call sites need updating, and the existing installing guards must still block taps and back navigation during an install.

DialInfoDetailActivity reads `ServiceManager.getTransferService().isInstalling` in two places. The first is the install click handler, which returns early so a second install cannot start. The second is `onBackPressed`, which shows the `tip_installing_dial` toast and refuses to leave. MyDialsFragment has the same property read in its item click listener. The transfer service now exposes `isInstalling()` as a plain function, probably from a Kotlin interface, so property syntax no longer resolves. I switch these reads to the call form and keep each guard's condition and early return exactly as they are.

`PermissionsManager.Callback` has probably become an interface, so `object : PermissionsManager.Callback()` has to lose its constructor call. The `onGranted` override still calls `startInstall()`. If the interface now requires other members, such as a denial callback, I still need to check them.

A test should confirm two things while an install is running. Tapping install does nothing, and pressing back shows the toast and stays on the screen.